The widget configuration screens are built on two parallel sets of helpers. The next-round screen, like the team and transparent screens, uses its own activity base class, colour holder, content setter and lifecycle-scope helper, while the last-race screen already uses the shared colour palette, Compose content setter and lifecycle scopes. Every fix or tweak to how a configuration screen sets up its bars, content or background work has to be made twice. The next-round screen should run on the same common foundation as the others, with no change in what the user sees or how widget settings are applied.

Today NextRoundConfigurationActivity extends ConfigurationActivityBase. In onCreate it reads the bar colour from ColorValues.systemBarColor and builds a status and a navigation SystemBarStyle. Both colour slots of each style get the same converted ARGB value, and the two styles differ only in their SystemBarDarkModeLambda (13 and 14). It launches a WidgetConfigApplyContinuation in the scope from LifecycleUtil.getLifecycleScope, then hands a ConfigurationContent wrapped in a ComposableLambdaImpl to ContentSetter.setContent. None of this is wrong. The cost is that ColorValues, ContentSetter and LifecycleUtil duplicate ColorPalette, ComposeContentSetter and LifecycleScopes, which the last-race screen already uses.

I'm moving this screen onto the shared set. The base class becomes ComposeActivity, the colour comes from ColorPalette.systemBarColor, the coroutine scope comes from LifecycleScopes.scopeOf(this), and content goes through ComposeContentSetter.setContent. I'm doing the same switch in the team, transparent driver and transparent countdown screens. The last-race screen also moves to ComposeActivity, EdgeToEdge, SystemBarStyle and ViewModelLazy, so every configuration screen ends up on one stack. I'm not pulling the shared onCreate body into the base class. The screens differ in their dark-mode lambdas, view-model producers and content discriminators, and a plain rename of dependencies keeps the risk low.

The key point is that behaviour stays identical. ComposeActivity has to give this screen what it gets now: the lifecycle owner that scopeOf relies on and the view-model store behind viewModelHolder$delegate. I still need to check that. The coroutine must still be cancelled when the activity is destroyed, and ColorPalette.systemBarColor must be the same colour ColorValues held. The lambda indices, the ComposableLambdaImpl key 1746317509 and the WidgetConfigApplyContinuation and ConfigurationContent arguments all stay as they are. Once no screen imports ConfigurationActivityBase, ColorValues, ContentSetter or LifecycleUtil, those can probably be deleted. I still need to search for other callers first.

A test should pin down three things. The status and navigation bar colours match the palette value. The apply task runs for the given appWidgetId and is cancelled on destroy. The configuration content is set, so the screen still renders and applies settings as before.